The screen tests create activities straight through Robolectric's builder and never close them. Each activity is left resumed when its test ends, so anything it holds or registers can carry into later tests or make them flaky. This affects the account, login and password tests here and the same pattern in the start, dictionary, word-page, floating-window and "me" tab tests. Every activity a test opens, with or without a launch intent, should be created the same way and torn down before the next test runs, so each test starts clean.

Right now each test in AccountScreensTest calls Robolectric.buildActivity(X.class).setup().get(), or passes an intent for PswForgetAct, and holds only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The tearDown resets RxJavaPlugins and stops the mock server, but the activities stay alive. Any subscriptions, listeners or pending work they started are probably still attached when the next test begins. The cause is that no one owns the controllers after setup.

The project already has a shared test helper, AppRun, with settle() and next(). It is the natural owner for opened activities. I'll give it an open(Class, Intent) that builds and sets up the activity, remembers its controller, and returns the typed activity. A matching leave() will drive every remembered activity to destroy. Passing null for the intent covers the plain case, so one signature serves both call styles.

I could instead keep the controllers in each test class and destroy them in each tearDown. That repeats the same bookkeeping across many test classes, and any class that forgets it leaks again. Keeping it central means swapping the build call at each site and adding one leave() call per tearDown.

Order in tearDown matters. leave() should run first, while the Rx hooks and the mock server are still in place, so activities shut down under the same conditions they ran in. leave() also has to cope with activities that already finished themselves, like SettingsAct after logout, which MyFragmentTest checks with isFinishing(). It must not fail on those. In StartTest one call ignores the return value, and that activity still has to be tracked. The other test classes that switch to open() also need leave() in their tearDown, and I still need to check each one. Otherwise their activities are tracked but never torn down.

The existing assertions should pass unchanged. The key thing to pin down is that after leave() every opened activity is destroyed and the tracked set is empty, so nothing carries into the next test.